In the course management screen, the fragment's selection state is hard to follow: the fields holding the chosen class, the chosen student and the lesson items read like generic data rather than user selections, and the reload steps are vaguely named. Picking a new class should save it, drop the old student, clear the old lessons on screen right away, and reload that class's lessons.

Today, when a class is picked, the listener writes the class id into fragment.classId, resets tvStudentName to its default text and padding, and empties fragment.studentId so the next query does not send a student from the previous class. It then hides tvClassNum (8 is View.GONE), clears fragment.lessonList, calls refreshData(true) and then refreshList(). The query and student-load listeners read the same fields. I am renaming the fields in the fragment to selectedClassId, selectedStudentId and openClassItems, so every listener that touches them has to change together, including the two click listeners, which check selectedClassId before sending anything.

Instead of the two refresh calls, I call updateClassState(true), which saves the class and reloads its lessons, and then notify the adapter directly. That way the cleared list shows at once while the reload is in progress. I am not assuming anything about what refreshList did beyond that; its other callers probably still need a look. A test should pin down that after onSelect, selectedClassId holds the new class, selectedStudentId is empty, tvClassNum is gone, openClassItems is empty, and the adapter has been notified.